Every network task hard-codes its own full endpoint URL, and the hosts disagree from file to file, some on http and some on https. The same endpoint, such as the maintenance list, points at different servers depending on the caller. All calls should resolve endpoints from one shared place so they stay consistent and easy to change.

In this file the maintenance list request passes a literal https URL to SessionManager.postSigned, together with the car_id taken from CarInfo.carId. Another task fetches the same maintenance list path from a different host over plain http. The car list, store bind and other endpoints have the same spread of hosts across their callers. Nothing ties these together. Which server a user reaches depends on which screen made the call, and moving hosts means hunting through every task.

Rather than rewriting each literal to one agreed host, I want a shared ApiUrls class holding named constants such as MAINTENANCE_LIST_URL. Each call site then takes its URL from there. Every task that builds an endpoint needs the import and the swap, including ones not in this file. The parameters and the checkResponse handling stay as they are. I still have to check which host and scheme the constants should use. A test should confirm that both maintenance-list callers send to the identical URL, with car_id still posted.